The inventory add and withdraw screens accept or mishandle incomplete input. Saving a new lot with only the amount filled in should still be refused with the "please fill in the data" message. Withdrawing before a lot is picked should give that same message and not fail. Clearing the quantity field should restore the remaining figure rather than break. Saving straight from the quantity field, while it still has focus, should use what was typed. Stock users need these paths to behave predictably.

On the withdraw screen, the converted figure in etamount3 is probably only worked out in the quantity field's focus-change listener. If the user types a quantity and presses btnaddminventory without leaving the field, the listener may not have fired. The save then likely uses a stale or empty value. An empty field probably reaches a number parse and fails. Pressing save with no lot chosen from lvinventoryhistory probably reads a lot that does not exist yet. On the add screen, the required-field check seems to pass once etamount alone is filled. Since cost and the other fields are still blank, it should keep refusing.

I plan to put the quantity-to-stock calculation in one place. Both the focus listener and the save handler will call it, so saving always uses the field's current text. I prefer this to forcing a focus change before saving, which is fragile. An empty quantity should give back the figure the screen had before, which the test expects to be 5000. A too-large quantity must still show the existing over-stock dialog. Save must check for a picked lot and show the "fill in data" dialog if none is picked. The add screen's validation also needs tightening so that amount alone is not enough. The tests should cover each of these paths: save with amount only, withdraw with no lot, an emptied quantity field, and saving while the field still has focus.